The data-binding classes compare and send field and variable ids as bare integers such as 0, 46, 147 and 21. Nothing ties these numbers to the named ids they mean. The ids should be written as their named constants, so a reader can follow the bindings and they stay correct if the numbering changes.

In TextBindingImpl, onChangeBindingTitle returns false unless fieldId is 0. setVariable accepts only variable id 46, casts it to CountryFormState, sets dirty bit 2 and calls notifyPropertyChanged(46). Behaviour is fine today, but 46 means nothing on its own. It only works while the generated id table still gives dynamicFormSectionItemViewModel that value. Field id 0 is the catch-all, BR._all. I am using those named constants rather than adding a local constant or comment, because every other binding can use BR ids in the same way. The check in setVariable and the notify call must name the same constant, or a rebind could be announced under one id and accepted under another.

The same swap is needed in RangeFilterBinding, SwipeRefreshBinding, StatusViewBinding, SellerItemBindingImpl, SellManageRemoveProductBinding and probably more. The comments that still quote raw numbers also need another look. A test should pin down that setVariable with BR.dynamicFormSectionItemViewModel returns true and any other id returns false. It should also pin down that a BR._all change sets the dirty flag.